The requested-permission row adapter still wires the tap hints on its "status" and "protection level" fields through the shared ViewBindingUtil helper. The sibling component adapters (receivers, services, defined permissions) are moving off that helper, and each one used a differently named helper method for the same job. I want this adapter to attach those click handlers itself, match its siblings in how it looks up layouts and strings, and expose its set of expanded rows as a plain field. Behaviour must not change: the same texts, and taps that still send codes 17 and 18.

Today convert fills in the permission name. It shows a granted or not-granted label from ResourceHelper.getString, and "N/A" when the protection level is empty. It hides the details container unless the item is found by reference in expandedItems. The head row gets a RowClickListener with 5 and a CopyTextLongClickListener with 6. It then calls ViewBindingUtil.setAction with dialogAction6 and code 17 on the status view, and code 18 on the protection_level view. That helper call is the only reason the file imports ViewBindingUtil.

I'll set each view's click listener directly to a TipClickListener built from the same action and code, as the receiver, service and defined-permission adapters now do. Those siblings went through setAction, attachAction and bindAction for what is one behaviour, so keeping the helper here would leave one adapter on a separate path. setOnClickListener replaces any earlier listener, so a recycled holder still ends up with this row's handler on each bind, just as the expanded state is reapplied. For the layout and string lookups I'll use the `R$layout` and `R$string` classes and ResourceHelper.getString2, because the siblings are switching to `R$layout`. The reason behind those odd names is unclear to me, so I'll keep to what the neighbouring adapters use. View ids stay on R.id.

I'll mark expandedItems with @JvmField so callers reach the SparseArray as a field rather than through a getter. Every Java caller that uses getExpandedItems(), probably including RowClickListener, still needs a look and must switch to field access. A test should check three things: a tap on status dispatches dialogAction6 with 17, and one on protection_level with 18. The status text follows grantStatus. The details container stays gone for items not held in expandedItems.